With the default console broker settings, the broker only listens on localhost. Clients on other machines therefore can't connect unless someone edits the settings file. The default should accept connections on every network interface of the console machine, so remote clients work out of the box.

The default brokerURL in ConsoleMessageServiceSettings is "$BROKER_PROTOCOL://localhost:$BROKER_PORT", with the protocol defaulting to tcp. A tcp broker bound to localhost only accepts loopback connections. Clients configured through clientBrokerURL, which uses $BROKER_HOST, can probably reach it only when they run on the same host. That is the whole cause. The fix is to bind to 0.0.0.0 so the broker listens on all interfaces, and to update the class Javadoc so it says so.

I'm leaving clientBrokerURL and clientVMBrokerURL alone. The client side still needs a concrete host, and the vm:// URL is in-process and keeps localhost. Since this is only a default, settings files that already exist in the configuration folder probably keep their saved brokerURL, so existing installs won't change. That is worth checking. A test should confirm that a freshly constructed settings object resolves brokerURL to 0.0.0.0 with the substituted protocol and port.